DamageAdapter's method for changing one part's price is called setPrice2, and that "2" suffix means nothing. There is no other setPrice on the adapter that it could be the second of. Callers and readers expect a plain setPrice. The method should take that clear name, and its behaviour should stay exactly as it is.

On DamageAdapter, setPrice2(pos, price) sets the price on parts.get(pos) and then calls notifyItemChanged(pos), so only that one row rebinds. The suffix tells a reader nothing and suggests there is a sibling method, which there is not. The class comment on setParts names it too, saying the caller's list reference is kept so that toggleChoice and setPrice2 change that same list.

I am renaming the method to setPrice and leaving its body as it is. I am not adding an overload or a deprecated alias, because its known callers are in DamageDialogFragment and those can be updated. I also need to fix the setParts comment. The text-watcher callbacks in DamageDialogFragment call setPrice2(parts.size() - 1, …), once with lastPrice and once with additionalCharge. Both calls need the new name. The other DamageAdapter copy also declares setPrice2 and needs the same rename. Before I finish I should search the whole project for any remaining callers. A test should check that setPrice changes the price of the part at that position in the caller's list and notifies only that row.